The Dagger components wrap their scoped presenter and resolver providers with `en7.a`, a helper whose name gives no hint of what it does. Readers cannot tell whether these providers cache a single instance. The wrapping should use Dagger's standard scoping so that the meaning is clear and the expected one-instance behaviour is explicit.

In the live lesson banner component's constructor, `presenterProvider` is built from `LiveBannerResolverFactory.create(...)` over the session preferences, experiment and feature flag providers, and that factory is wrapped by `en7.a`. The comment says the result is wrapped once and reaches the view through `get()` at each injection. So the intent is a memoizing provider, but `en7.a` is an unclear name, and I can't see its contract from here. The referral, feedback and leaderboard components wrap their factories the same way.

The fix I want is `DoubleCheck.provider` from `dagger.internal`, which is the standard way to scope a provider. That means importing `DoubleCheck` next to `Preconditions` and updating the comment to name it. The factory arguments stay exactly as they are. A test should confirm that two `get()` calls on `presenterProvider` return the same instance. Once the remaining components are converted, any leftover uses of `en7` still need a look.